The view-binding classes look up their views through `R.ViewIds`. This is not the standard Android resource class for view IDs, and it does not match the IDs declared in the layouts. The bindings should use the standard `R.id` constants so they compile against the generated resources and find the intended views.

Right now `bind` in this binding sets `id` and calls `rootView.findViewById` with `R.ViewIds.groupRecycler` and `R.ViewIds.switchBtn`. View IDs declared in layout XML are exposed on `R.id`, so `R.ViewIds` is an unclear name. It probably does not resolve against the generated resources, or it does not hold the real IDs. The same pattern appears in many sibling bindings, such as the country, gift dialog and audience ones. So I am switching every reference to `R.id` across all of them, not adding an alias class. An alias would leave two sources of truth.

The control flow stays exactly as it is. `id` is still assigned before each lookup, so `break missingId` reports the first missing view. A non-LabeledSwitch under `switchBtn` still throws a ClassCastException. One thing to check is that the layout IDs match the `R.id` names used in the bindings, including the snake_case ones like `rv_country`. A test should inflate each layout, call `bind`, and assert that the views resolve. It should also remove one view and assert that the error names its resource.